On the add-goods screen, the "added" state of products sometimes goes wrong. When a product is added or removed elsewhere, the item at the remembered list position gets updated even if the list has since changed and a different product now sits there. Removing a published product also fails to drop its id when it is the first entry in the published-ids string. The result is wrong badges and a stale source list. The list should only change the product that was actually acted on, and removal should work wherever the id appears.

Right now, when an add or remove result arrives, both handlers parse the tag of namedTaggedValue as a position. Each then casts productAdapter.get(pos) and copies the added flag from the incoming object onto it, then calls notifyItemChanged. There is no check that the item at that position is the same product. If the list was refreshed, paged or reordered between storing the position and getting the result, an unrelated row gets its added state flipped. The fix is to fetch the item, compare its getProductId with the incoming model's id using TextUtils.equals, and only then set the flag and notify. TextUtils.equals handles null ids without throwing. The surrounding try/catch still swallows index and cast failures.

The second problem is the id-string removal. publishedGoodsIds has the form "5,7,9,", and the code replaces "," + id + "," with ",". That only matches an id that has a comma before it, so the first entry ("5" in the example) is never removed. I could special-case a startsWith check, but it is simpler to put a comma in front of the string, do the same replacement, and strip that leading character with substring(1). This keeps the rest of the logic the same. If publishedGoodsIds is empty, the prefixed string is ",", and substring(1) gives back the empty string, so that case is fine. A null publishedGoodsIds would now become the string "null" instead of throwing, which probably still needs a look at how the field is initialised. I also update the comment so it says the id is removed wherever it is a whole entry.

Tests should pin down three things. A result whose position now holds a different product leaves that row untouched. A matching product gets updated. Removing the first, a middle, and the last id from "5,7,9," gives "7,9,", "5,9," and "5,7," respectively, and an id that is only a prefix of another id, like 5 against 55, is left alone.